The video controller has several small state bugs that add up. Stall counting is on for a fresh controller before playback has set it up, and a reset does not turn it off again, so blocked counts can include stalls that should not count. A live video goes on to pick a stream even when preparing the live view fails. Status and close listeners set by callers seem never to be called. Clearing the close listener does not fully clear it. Turning auto-rotate off registers its callback again instead of removing it. Each of these should behave as intended.

Right now `canCountBlocked` starts at true, and the reset path sets `clarityStartPosition`, `inited` and `blockedCount` back to zero or false but leaves `canCountBlocked` as it is. Stall counting can therefore be on before anything has turned it on, or still on from the last session after a reset. The comment above the fields says they start at true, 0 and 0. I want all three to start and reset together, with `canCountBlocked` off until the playback flow turns it on. So I change the default to false, fix the comment to match, and clear the flag in the reset block next to `blockedCount`. I still need to check that the code that sets it to true runs at the right time for both live and on-demand playback. If nothing does, counting would never start.

In the live branch, `prepareLiveVideoView(this.videoModel)` is called and its result is thrown away. The code then checks only `liveVideoRef`. The method returns a result that says whether preparation worked, so I gate the stream choice on it along with the null check. That way a failed preparation no longer falls into choosing between `mLiveVideo1` and `mLiveVideo2`. I need to confirm what the method returns in each case, so that a true result really means the view is usable.

The listener setters write to the wrong fields. `setStatusListener` stores its `WeakReference` in `statusListener`, and `setCloseListener` stores it in `closeListener`. The `...Ref` fields look like the ones meant to hold weak references, and the readers probably use those, which would explain why callers are never called back. I point both setters at `statusListenerRef` and `closeListenerRef`. The clear path nulls only `closeListener`, so a cleared close listener could still be reached through the ref. I null `closeListenerRef` there as well, and I leave the existing comment about checking both the field and `get()`. I should also check the readers of `statusListener` and `closeListener` to see whether either field still matters.

The auto-rotate toggle calls `EventBus.register` in both branches. When the setting is turned off and `engineCallback` exists, the callback is registered again, so it keeps getting events and may even be registered twice. The else branch should call `EventBus.unregister` with the same key and callback. I keep the null guard so that turning it off without a callback does nothing.

Tests should pin down the following. A new controller and a reset controller both report `canCountBlocked` false and `blockedCount` 0. A live model whose view preparation fails does not choose a stream. A status listener and a close listener set through their setters are called when their events fire. After the close listener is cleared it is not called. Turning auto-rotate on and then off leaves the callback unregistered from `CALLBACK_AUTO_ROTATE`.